On the cash account screen, editing the card number only clears the bank name when the field becomes completely empty. So a user can change the number and keep a stale bank name from the old card, and submit stays enabled. Also, tapping the bank name text itself does not open the bank lookup; only the surrounding row does. The bank name should reset on any card-number change, and tapping either the bank name or its row should start the lookup, with both taps off while editing is locked.

Right now mTextWatcher1's onTextChanged clears mTextView_bankName only when mEditText_bankNum is empty. A partial edit leaves the previous bank name in place. Because a non-empty bank name is what lets mTextWatcher enable submit, the form can be sent with a card number and bank that do not match. The fix is to clear the bank name unconditionally on every change. That change fires mTextWatcher on the bank field, which disables submit until getBankNameAPI fills the name again. I also want the comment to say "changing" rather than "clearing". One edge case: when the full number is written back into the field for editing, the watcher probably clears the bank name too. That seems acceptable, because the user has to look the bank up again through the row, but that path still needs a look.

For the tap target, the click handler responds only to R.id.activitycashaccount_layout_bank. I'll add R.id.activitycashaccount_textview_bank as a fall-through case so both run showUpdateWindow. The bank TextView's clickable state then has to follow mTextView_bankll's: false in the read-only setup branch and true when editing is unlocked. Otherwise a tap on the text would open the lookup on a locked form. This assumes the TextView's click listener is already registered, which needs checking. Tests should confirm that a one-digit edit empties the bank name and disables submit, and that tapping the bank text opens the window only in edit mode.